The Exporter refers to the progress type and the message lookup by opaque names (id1281826157, id.id1162298492), which makes the code hard to read and maintain. These references should use the meaningful names that sibling classes like Importer and SplashLoader are moving to, with behaviour unchanged.

Exporter takes a Consumer of an opaque progress type, id1281826157, in its constructor and stores it as progressListener. When an export fails, it builds its error result with a message fetched through uk.co.mivotor.utils.x.id.id1162298492 for the key "project.export.error.generic". Importer and SplashLoader use the same two things and are being moved to the readable names Progress and Messages.getString at the same time. Exporter has to follow, or it will no longer compile once the utility types carry the new names.

The fix is a pure rename: the import, the field type, the constructor parameter, and the qualified call in the catch block. The message key, the logging and the result construction through id453105914 stay exactly as they are. Other opaque names in this file, such as id453105914, I leave alone for now, since renaming them is a separate job. A test only needs to confirm that the listener still receives Progress updates and that a failed export still yields the generic export error message.